A few things on the Quran playback and reader screens misbehave. The previous and next buttons in the audio player bar actually switch to the surah before or after, yet they turn on and off based on the ayah position inside the current surah, so they are often greyed out when a move is possible, or the reverse. While streaming online, the reciter picker only lets you tap the reciter already playing, which makes switching impossible. Arabic ayah text can also end up on the left edge instead of the right. All of these should behave as a reader expects.

In AudioPlayerBar, Previous is enabled when `currentPlayingAyahIndex > 0`, and Next when `currentPlayingAyahIndex < quranAyahList.size - 1`. However, `onPreviousClick` and `onNextClick` change the surah, not the ayah, so the enabled state doesn't match what a tap does. At the first ayah of surah 5, Previous is disabled even though surah 4 exists. With an empty ayah list, Next is stuck off. The condition should follow the surah bounds: Previous when `currentSurahNumber > 1`, Next when `currentSurahNumber < 114`. This is the only check that matches the handlers. I won't try to rework the handlers into ayah stepping, since surah navigation seems to be what they are built for. As a result, surah 1 disables Previous, surah 114 disables Next, and the list size no longer matters.

In ReciterSelectionDialog, `shouldEnable` currently requires `isCurrentReciterOnline` when nothing local is playing. That means online, only the row whose name matches the current reciter, or the reciter that autoFallbackError flagged, is clickable, and every other row is dimmed and shows the already_playing note. That is the opposite of what a picker is for. Online, every row should be enabled, so I'm reducing that term to `!audioState.isLocalRecitationPlaying`. The local branch (match by name or id) and `isErrorState` from `autoFallbackError` stay as they are. `isCurrentReciterOnline` might still be referenced elsewhere in the row, for example for highlighting, so I need to check that before thinking about removing it. The comment above the loop also has to be rewritten to describe the new rule.

For the Arabic text in AyahCard, `TextAlign.End` resolves against the text's direction. Arabic is probably resolved as right-to-left here, which would put End on the left edge. `TextAlign.Right` is absolute, so the ayah always sits on the right regardless of direction. The dua card makes the same switch. I also want to correct the comment in DownloadSurahDialog: its onDismiss for Success and Error does more than hide the dialog, it also returns the download state to Idle.

Tests should cover several cases. Previous should be disabled at surah 1 and enabled at surah 2 even when the ayah index is 0. Next should be enabled at surah 113, disabled at 114, and enabled with an empty ayah list when the surah is below 114. While online, every reciter row should be enabled. During local playback, only the matching row or the fallback-flagged row should be enabled. Finally, the right edge of the Arabic ayah text should line up with the right edge of its card.